When the add form is opened from the plus button on the upcoming events screen, it should fully cover the home screen: an opaque background, the right page of the form selected, and no taps falling through to the buttons underneath. A regression test should hold all of this in place.

Tapping fab1 in tabFragment.upcomingEventsFragment opens the add form, which should land on page 2 of its ViewPager. The risk is that the form does not really cover the home screen. If its background is see-through, the old screen shows through. If it does not consume touches, a tap where the plus button sits below goes to the home screen and opens a second form on top. I want a Robolectric test in MainActivityTest that pins all three points down. The existing helpers prefs, launch and shown should cover setup.

After clicking plus, I read the form's view through shown(activity). I check that its viewpager's current item is 2 and that its background is a ColorDrawable with alpha 255. Then I take fab1's window location and send a real ACTION_DOWN and ACTION_UP there through activity.dispatchTouchEvent, not performClick. That way the touch passes through the normal view hierarchy, as a user's tap would. After idling the main looper, the fragment manager should still hold 2 fragments, probably the tab fragment and the one form. If it holds 3, the tap reached the button below and opened another form.